The team cache in UserTeamsInteractorImpl can be corrupted or throw when the initial team load and incoming team-change notifications run at the same time. Both paths read and write teamMap with no coordination. The load callback also receives the map's live values view, so a consumer iterating it can see teams appear or disappear mid-iteration, or hit a concurrent-modification failure. Access to the cache needs to be consistent across threads. Callers of the load should get a stable collection of teams that later cache updates do not change.

Two places touch teamMap. The load-response handler walks the "groups" array, builds a UserTeam for each id, and puts it in the map only when getType() returns 10. It then hands callback.onCompleted the map's values() view directly. The change handler walks the team items and branches on "operation". For ADD it fetches or creates the team and puts it. For UPDATE it only reads. For DELETE it removes. Nothing coordinates these paths. If the notification path can run on a different thread from the response path, which is probably the case, the map can be mutated mid-iteration or mid-put. The callback's view also reflects whatever happens to the map afterwards.

I plan to use the map object itself as the monitor. A synchronized block around each batch of work keeps a whole load or change batch atomic with respect to the other. Putting the lock around the loop, not each put, means a reader never sees a half-applied batch. I'm choosing explicit locking over swapping in a ConcurrentHashMap for two reasons. Per-operation thread safety would not give batch atomicity. It also would not fix the live view handed out to callers, since that view would still change under them. The lock also leaves the existing map type and its declaration alone.

For the callback, I copy the values into a new ArrayList while holding the lock, then call onCompleted outside it. Invoking the callback outside the lock avoids running foreign code while holding the monitor, which could deadlock or stall notification processing. The copy makes the result a stable list. I need to update the comment there, because it currently says later changes show through. I take the lock twice in the load path, once for the loop and once for the copy, rather than merging them. That is a small window where a change batch could slip in between. It is acceptable because the snapshot then reflects a consistent state that includes it.

Edge cases: a null data or null teams array skips the loop but still delivers a snapshot of the current map, possibly empty. In the change path, the created, updated and deleted lists are local, so they need no protection. Any later dispatch of them to listeners stays outside the block. Constructing UserTeam inside the lock calls binderSdk.getUserId(). That is probably cheap, but it is worth a check that it never calls back into this class in a way that waits on another thread holding teamMap. Any other read of teamMap elsewhere in the class, such as a getter returning teams, still needs a look to make sure it also synchronizes on the map.

A test should pin down several things. The collection given to onCompleted must not change when a later ADD or DELETE notification arrives. Concurrently feeding a load response and a stream of change notifications must not throw ConcurrentModificationException, and must leave the map containing exactly the expected ids. The existing filter also needs to hold: only type-10 teams from the load are cached.